The request-building methods use inconsistent parameter names for the same value. In RequestDecide, getBytes and getLogString name it "ganno", which is unclear. In RequestData the same value is called "encode", which suggests a character encoding, not a request code. Readers can't tell that the string decides whether the request-specific part is sent or logged, for example "30". The parameter should carry one name, across the class hierarchy, that describes what it is.

Right now RequestDecide.getBytes(ganno) passes the string to super.getBytes, then appends getDemandString() unless ganno equals "30". getLogString(ganno) works the same way with getLogCommonString(). The value is a request code. It picks whether only the common part from RequestControl goes out. Still, the name "ganno" doesn't say that, and in RequestData the same parameter in the overridden chain is called "encode", which points readers the wrong way. I'll rename it to requestCode in both methods here, in their javadoc @param tags, and in the existing comments that explain the "30" case and the NullPointerException a null value raises at equals.

This is a pure rename. The "30" comparison, the order of appends and the null behavior all stay as they are. I'm not adding a null guard or turning "30" into a constant, because that would change behavior or scope beyond naming. The RequestData overrides need the same rename so the hierarchy reads consistently. RequestControl, RequestResult and other subclasses probably still need a look for the same parameter under other names. Java parameter names don't affect callers, so no call sites change. Existing tests should pass unchanged. At most, a test should confirm that "30" still yields only the common part and that other codes still include the demand string.